When the app finishes downloading an update, opening the installer fails on newer Android versions, because the package is handed over as a plain file path that may not leave the app. Users should be able to install the downloaded update directly from the app.

The install step in APKDownloadService cancels the notifications and returns if the APK file is missing. Otherwise it builds an ACTION_VIEW intent whose data is "file://" plus the file path, typed as an Android package archive, with only FLAG_ACTIVITY_NEW_TASK set. On newer platforms a file:// address passed to another app throws FileUriExposedException, so the installer never opens. I will get a content URI from FileProvider.getUriForFile with the authority "com.velvoza.hanggongefamily.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Relaxing the StrictMode VM policy would hide the exception but would still leave the file unreadable to the other app.

The manifest provider entry and its paths XML still need a look: they must use this exact authority and include the download folder, or getUriForFile will throw. In the locale test I will check that the started activity's data has the "content" scheme. FileProvider caches path strategies per authority in sCache, so the test clears that cache first. Otherwise a folder set up by an earlier test in the same JVM could break the lookup.